The landing-feed parser stores each parsed category in a single-use local variable and then adds it to the landing list. This is needless clutter in the type switch. I want the switch simpler, with the same result. This is part of a wider cleanup of naming and style across the models.

In HomeLandingParser, each item is deserialized with Gson according to its type. For TYPE_PROJECT_CATEGORY it becomes a ProjectCategoryModel, and for TYPE_CONTENT it becomes a ContentCategoryModel. Each case assigns the result to a local variable (categoryModel, contentCategoryModel) that is used only once, to add it to landingMap, and then breaks. I plan to pass the gson.fromJson result straight into landingMap.add. Nothing reads those locals again, so they only add noise.

Behaviour should not change. The same class is deserialized from item.toString() in each case, and items of any other type are still skipped because there is no default branch. The element type that landingMap accepts stays as it is, and both models already go into it. A test should feed one item of each type plus one of an unknown type. It should assert that the list holds one ProjectCategoryModel and one ContentCategoryModel, in input order, and that the unknown item is dropped.